In the goods selection screen, pulling to refresh while a "load more" request is still in flight, or scrolling to the bottom during a refresh, can mix results. A stale page can arrive after a newer one and get appended to or overwrite the fresh list, which leaves duplicate or wrong goods. Only the latest request should ever update the list.

The loader builds a request from bussId, nowPage and key and subscribes to findGoodsOrderByState. In the success callback it decides whether to replace or append based on the shared isRefresh flag. Nothing ties a response to the request that produced it. So if a refresh and a scroll-triggered page load overlap, whichever response comes last wins. It also reads whatever isRefresh happens to be at that moment. The scroll listener makes this easy to hit: it sets isRefresh to false and loads the next page whenever the list is at the bottom and the item count is a multiple of 10, even while the swipe refresh is still spinning.

I'll add a counter field that is incremented each time a request is issued and captured as a final local. The success handler returns early when its captured value no longer matches the field, so only the newest response touches the adapter. I'm choosing this over cancelling subscriptions because it is local and needs no disposable bookkeeping. I'll also stop the scroll listener from starting a page load while refresh.isRefreshing() is true. One edge case: a discarded response skips hideProgressBar, but the newer request will hide it on its own success. The error path still needs a look. A test should issue a refresh and a page load, complete them out of order, and check that only the latest result is applied.